The distance unit toggle in the navigation drawer does not always save the user's choice. It shares a suppression flag with the lock-screen toggle, so a tap can be silently dropped when that flag is left set by other code, and the two toggles can disturb each other's behaviour. A real tap should always save the unit when "remember" is on. Syncing the toggle from settings must still not overwrite a unit picked elsewhere, such as m/s.

Right now the listener on distanceToggle saves key_wind_speed_unit only when isRemember is set and ignoreToggleEvents is false. updateDistanceToggle sets the flag, calls setChecked() from the stored unit, and clears it again. The lock-screen listener also reads and clears that flag. CompoundButton only notifies on a real state change, so a code-driven setChecked() that changes nothing leaves the flag set. The distance listener can then treat the user's next tap as code-driven and drop it. updateDistanceToggle also forces the flag back to false, which can wipe a suppression the lock-screen path is still waiting to consume. One shared flag ties two unrelated toggles together.

I want the distance listener to stop depending on the flag. Adding a second flag would work, but it brings back the same stale-state problem. The listener can decide from the data instead. The toggle is meant to be checked whenever the stored unit is not 1. So it writes only when isChecked differs from that expectation. When updateDistanceToggle syncs the toggle, the new state always matches the stored unit, so nothing is written. A stored m/s value therefore stays, even though the toggle only shows two states. A user tap always moves away from the stored state, so it is saved. With isRemember false, nothing is written, as before. Once updateDistanceToggle no longer touches the flag, the field's doc and that method's doc should say that only the lock-screen listener uses it.

Tests should pin down three things. With m/s stored, updateDistanceToggle leaves the key unchanged. With the flag left set by the lock-screen path, a user tap still saves the unit. Tapping back and forth alternates between 0 and the other stored value.